The WhoDP session classes compare reply codes, and set error codes, with bare numbers like 505, 426, 503, 301, 302, 403, 401, 404, 200, 201, 400, and the local pseudo-codes 903, 904, 905, 906 and 910. A reader has to know the protocol table by heart to tell what each branch handles, and the same number is repeated across several session classes with nothing tying the copies together. I want every status code in the session code referred to by a meaningful name defined in one place. The protocol behaviour must stay exactly the same.

In the subscribing session, `beginSubscribing` sets `peerErrorCode` to 905 when `peerAddress` is null. The reply handler tests `rep.replyCode` against bare integers. It downgrades to "WDP/0.83" and retries on 505 when the reply carries no version. It applies the content and ends on 426. It backs off using the "RA" field on 503. It records the redirect on 301 and follows it on 302. It gives up on 403 or 401. It treats a 404 while SUBSCRIBED as a communication failure. When retries run out it stores 906, and it acknowledges desubscribe and update messages with 200. The assumption, publishing, relinquishing and server-side session classes, and the `Session` base, repeat the same kind of literals: 200, 201, 400, 301, 505, 903, 904, 905 and 910.

The behaviour is correct, but the meaning lives only in comments and in the reader's memory. The numbers also mix two kinds of code. Some are real protocol reply codes that travel on the wire. Others, the 900-range ones, are local failure codes for `peerErrorCode` that the client invents itself: communications failed, obsolete, impossible, too many retries, server cancelled. Nothing in the code marks that difference, and 906 alone appears three times in this class.

I'll name the codes as constants on `ReplyMessage`, since it owns the `replyCode` field every comparison reads. For the wire codes, that gives OK, CREATED, BAD_REQUEST, MOVED_PERMANENTLY, MOVED_TEMPORARILY, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, SESSIONLESS, SERVICE_UNAVAILABLE and BAD_VERSION. For the local ones, COMMUNICATIONS_FAILED, COMMUNICATIONS_OBSOLETE, COMMUNICATIONS_IMPOSSIBLE, TOO_MANY_RETRIES and SERVER_CANCELLED. An enum looks tidier, but `replyCode` and `peerErrorCode` are plain ints that get assigned, compared and probably parsed and serialized elsewhere. Switching types would spread well beyond a readability fix. Constants private to each session class would just copy the table six times. Plain int constants in one shared place avoid both problems.

The main risk is a wrong value. Every constant must equal the literal it replaces, because the wire codes are compared against parsed server replies and sent back in acknowledgements. The local codes may also surface to the UI or be checked by callers of `peerErrorCode`. I'll check each pairing, for example SESSIONLESS as 426, BAD_VERSION as 505 and TOO_MANY_RETRIES as 906, as I go. The order of the if/else chain and the order of conditions in the compound 505 test must not move. The text in strings and comments stays as it is, such as the "404 in middle of sub" debug message and the comments in other classes that cite 505 and 400. They remain accurate, since the codes themselves don't change.

Beyond this class, I'll update `AssumptionSession`, `PublishingSession`, `RelinquishingSession`, `ServerSideSession` and `Session` the same way. The other places that read or set these codes, such as `setErrorsFrom`, probably need a look too, so stray literals don't survive next to the new names.

A test should pin the numeric value of every new constant, so a later typo can't silently change behaviour on the wire. The existing session behaviour tests should pass unchanged. The cases worth exercising are: 505 without a version triggers a single downgrade and retry, 426 ends with NOT_SUBSCRIBED, 302 with no remaining attempts leaves error code 906 and UNABLE_TO_SUBSCRIBE, and 404 after SUBSCRIBED leads to communication-failed death.